In the trial-calculation view, each step row has a text field backed by the shared custom keyboard. Confirming input on that keyboard only ever validates and updates the last row that was built, so typing into any other row confirms against the wrong item and limits. On top of that, items that have no upper limit (a maximum of zero or less) reject every value typed. Confirmed keyboard input should apply to the row being edited, and rows without a maximum should accept any value at or above their minimum.

Right now every step row built in the item loop calls keyboard.a(...) with its own confirm listener. The keyboard keeps a single listener, so each row overwrites the one before it, and the closure that survives holds the last row's group, finalMin, finalMax and shisuan_item_up_tv. Whatever field the user is editing, confirmation checks and writes back through that last row. The fix I prefer is one listener on the keyboard, set once in initKeyboard, that passes the text on to the row that owns the focused view. I'll attach each row's handler to its own field with setTag under R.id.shisuan_item_up_tv, then look it up through ((Activity) context).getCurrentFocus(). Building a new keyboard per row would be heavy. Tracking a "current row" field in focus listeners would add state that can drift. Keeping the handler on the view ties it to the right field.

Edge cases: the focused view may be null, or something with no such tag, so I check instanceof before calling it and do nothing otherwise. The cast to Activity assumes context is an Activity. That probably holds here but still needs a look.

The range checks treat finalMax as a hard bound, so an item whose max is 0 or negative, probably meaning "no limit", rejects everything. In both the text watcher and the confirm handler I'll only apply the upper bound when finalMax > 0. A test should confirm each row's value goes to its own item and respects its own limits, and that a row with no max accepts large values.